MainActivity does not build. It refers to types and members this project does not have: a `network` call/callback/response trio, an `AppConfigRef` config class, an `ApiResult` model with record-style accessors, a pager base class `s_2` whose overrides are `d()` and `q()`, and three-argument `ToastHelper` calls. The guide, support and privacy pages also use a fixed base address instead of the one the API client is configured with. The activity should compile against the same networking library, config, response model and toast helper as the rest of the app. Every screen, menu rule and payment flow should behave as it does now.

Right now MainActivity is written against names that resolve to nothing in this project. `ApiCallback`, `ApiCall` and `ApiResponse` come from a `network` package. The payment and name-update results use `ApiResult` with `code()`, `message()`, `items()`, `key()` and `value()`. Config flags come from `AppConfigRef`. The pager adapter extends `s_2` and overrides `d()` and `q()`, and it is unclear what those names are meant to be. The sibling code already settled on retrofit2's `Call`, `Callback` and `Response`, on `model.ApiResponse` with `getCode()` and `getMessage()`, and on four-argument `ToastHelper` calls. LoginActivity uses all of these, and PollAdapter uses the retrofit2 types and the four-argument calls. So the cause is plain: this file was never brought in line with the names everything else uses.

I'm fixing this by renaming in place rather than wrapping anything. An adapter layer over the old names would keep two vocabularies alive for no benefit. The pager adapter becomes a `FragmentPagerAdapter` with `getCount()` and `getItem(position)`, which is clearly what `d()` and `q()` stood for given their bodies. Both callbacks move to `Callback<ApiResponse>`, and the accessors become `getItems()`, `getKey()`, `getValue()`, `getCode()` and `getMessage()`. `ToastHelper.makeCustom` becomes `makeText`. Every three-argument `makeInfo` or `makeError` gets the trailing `true` that the existing four-argument calls and the other files already pass.

The config mapping needs the most care, because a wrong pairing still compiles. `storeEnabled` maps to `shopEnable`, `supportEnabled` to `supportEnable`, `telegramUrl` to `telegramLink`, `loginImageUrl` to `bannerLoginImage` and `supportImageUrl` to `supportBanner`. `telegramId`, `instagramId` and `loginRequired` keep their names. The three share strings are the tricky ones. `shareText` maps to `appShareText`, `shareExtra` to `shareTextBazaar` and `shareSubject` to `shareTextMyket`. I have to keep each local variable (`name`, `extra`, `subject`) fed from the field that plays the same role. The all-three-empty check that hides the share item must also test exactly those three fields.

The guide, support and privacy URLs are currently built from a fixed literal with `/api/` replaced by `/`. I'll build them from `ApiClient.getBaseUrl()` so the pages follow whatever host the client targets. I still need to confirm that `getBaseUrl()` exists on `ApiClient` and returns a string ending in `/api/`. If it doesn't, the replace silently does nothing and the page paths come out wrong. The support URL keeps its `token=` query from `SALT_USER`.

Behaviour should not move anywhere else. The payment flow still reads only item 0. It still opens the browser only when the key is `PAY_URL` and the value is not `empty`, and it still shows the server message on a non-200 code. The name update still stores items 0 and 1 and dismisses the dialog only on success. The support amount checks still reject an empty amount and anything under 2000. The store menu item is still removed only when the shop flag is exactly "FALSE", while the store fragment stays in the pager. Other files are being converted alongside this one (ServicesActivity, PollAdapter), so whatever still imports the old packages needs a look before this builds as a whole.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. `MainPagerAdapter` reports the fragment list size and returns the fragment at each index. A payment response whose first item is `PAY_URL` with a real value fires a VIEW intent, and one whose value is `empty` does not. The name-update handler writes `FIRST_NAME_USER` and `LAST_NAME_USER` from items 0 and 1. The three web pages resolve to the client's base with `/api/` swapped for `/`. Flipping `shopEnable`, `supportEnable` and `telegramLink` toggles the matching menu items as before.